When a refresh of "My issues" comes back empty, for example after the last paper is deleted, the screen keeps showing the old paper area and never brings back the empty-state view. A user who has deleted everything should see the empty state again after pulling to refresh.

Right now a refresh resets lastPaperId to "" and clears list. If the response is empty, the refresh branch only calls refreshLayout.finishRefresh(true). The comment even says an empty refresh changes neither empty-state view. So paperIssue stays visible and noPaperIssue stays hidden from the earlier non-empty page. The adapter is also never told that the list was cleared, so the RecyclerView still holds stale rows while the request is in flight. If the user scrolls during that wait, it can bind positions that no longer exist in list.

I'll call myIssueHistoryAdapter.notifyDataSetChanged() right after list.clear(). In the empty-refresh branch I'll hide paperIssue and show noPaperIssue, which mirrors what a non-empty page probably does in reverse. Load-more stays as it is: an empty page there still means no more data and leaves the views alone. The comment near paperIssue's setup needs to describe the new round trip.

MyCollectActivity and MyFollowActivity have the same gap, so they get matching fixes. The tests should pin down three things. A refresh after deleting the last paper shows noPaperIssue and hides paperIssue. The lists end with zero children. Scrolling mid-refresh doesn't break anything.